The inter-city car order detail screen and the other fragments in this module no longer build against the shared base fragment and dialog classes. They still read the view binding through a `binding` property, and that name no longer lines up with what the base classes expose. Related helper APIs, such as the one-shot event accessor and some view-model fields, have also moved on. The module needs to compile again while every screen behaves exactly as it does now. That covers the bottom panel's animated layout changes, its rating controls and its touch swallowing.

The bottom-part fragment of the order detail screen reads everything through `binding`. updateBottomLayout clones the constraint set from the root layout. With flag 1 it shows the driver info group and puts the driver-info guideline at 90dp, and without it it hides the group and puts the guideline at 5dp. Flag 16 or flag 32 shows the evaluation group and hides the refund and emergency-contact buttons. It also connects the need-help button's start to the parent and its top to the bottom of the evaluation background. Flag 16 then makes the five star icons clickable and shows the confirm-evaluate button and its background. Flag 32 makes the stars unclickable and hides that button. With neither flag it shows the refund and emergency buttons, hides the evaluation group and reattaches the need-help top. Last, it begins a delayed SlideTransitionSet on the root with slideEdge 0 and a 200 ms duration, then applies the set. initView binds the view model and an ActionHandler listener and installs a touch listener on the root that always returns true.

None of that logic is broken. The problem is the accessor. BaseBindingFragment and the dialog base class now expose the generated binding as `mFragmentBinding`, so every `binding.` reference fails to compile. Other fragments in the module show the same drift: they call `getContentIfNotHandled()` where they used the `contentIfNotHandled` property, and they use explicit getters and setters on the host view model. The base library's API has probably shifted as a whole, and this module has to catch up.

I could add a `binding` alias inside each fragment, or ask for one in the base class. That would keep these files untouched, but it would leave two names for the same object, and readers would have to know they are equivalent. The sibling fragments, such as the passenger add and select screens and the remark dialog, are being moved to `mFragmentBinding` directly. Doing the same here keeps the module consistent. So I rename every use in this fragment and change nothing else: same view ids, same constraint calls, same dp values, same transition parameters. It stays a mechanical rename.

The main risk is missing a reference. Other parts of this file probably also touch the binding, such as the ActionHandler inner class and any observers, and they need the same treatment. The compiler will flag any I miss. I must not reorder anything during the rename. beginDelayedTransition has to stay before applyTo, or the constraint change will snap into place instead of sliding. The star clickability assignments must also stay on the views themselves and not go into the constraint set, because they are not constraint properties.

Beyond this file, the other fragments and dialogs in the module need the same rename. Kotlin callers need the event accessor changed to `getContentIfNotHandled()`. In the new host fragment, several of the former property assignments on the host view model become explicit setter calls, such as setStartAddress, setEndAdCode and setEndCity, and `getStartCityName()` becomes `startCityName`. The contact input fragment's title bar view model field gets an `m` prefix. I will still need to look over any remaining fragments not yet converted.

For verification, the first check is that the module compiles. After that, a UI-level test should pin the flag combinations. With flag 1 the driver group is visible, and without it the group is gone. With flag 16 the stars are clickable and the confirm button is visible. With flag 32 the stars are not clickable and the confirm button is gone. With neither rating flag the refund and emergency buttons are visible. A touch on the panel root should be consumed rather than passed through.